The upload-images screen's dialogs are written against a dialog class and methods whose names are unclear (c_2 with calls like u, b, m, d, D, z, s, a). It also imports its resources from a package, raldalix.R, that is not the project's presentation module. The file is hard to read and does not line up with the material-dialogs library and the presentation resources the other screens use. I want these dialogs expressed through the library's readable API and the project's own R class. Every dialog must behave as it does today: the image-source choice, remove confirmation, error and success, including their accessibility descriptions.

Today UploadImagesFragment builds four dialogs from c_2(requireActivity()). The chained calls read like a builder, but their names say nothing. The imports d.c_2, f.d and o.b, the raldalix.R resource class, and the databinding.ImageSlotBinding binding are all places I have to point at real project types. From how each call is used, the mapping is clear. c_2 is the dialog and u takes a dismiss lambda, so it is the negative button. b takes a null and a list of option strings, so it is the list-items extension. m() exposes buttonsLayout and contentLayout, so it is the dialog's view. z is the positive button, s the message, D the title, and a(false) cancelable.

The one call I have to read carefully is d, because it appears with two shapes. In showImageSourceDialog, d receives a lambda that gets the dialog and reaches into its recyclerView after layout, which makes it the on-show callback. In showErrorDialog and showSuccessDialog, d receives null and R.style.RoundedDialog, which is a different overload. I map that one to cornerRadius and keep the same arguments. Whether cornerRadius really accepts a style resource in that position still needs a look against the library version in use. I won't change the argument in this pass, so the two-shape split of d is the trap I most need to get right. The imports follow the same split. f.d becomes the onShow extension from the callbacks package, and o.b becomes listItems from the list package.

For resources I switch to com.selveno.presentation.R, the same class the other screens in this move now import. The string and id names stay as they are: raldalix_upload_images_*, dialog_negative_button, dialog_positive_button, dialog_message and RoundedDialog. All of them need to exist in that R. The binding import becomes app.binding.UserSession aliased as ImageSlotBinding, so the fragment body keeps its name. That alias is unusual, and I should confirm the fields the fragment uses really live on that type. I'm choosing a faithful rename over reworking the dialogs, for example into a shared helper or a different dialog API. This task is only about making the code readable and resolvable, and any change in behavior would be harder to check.

The behavior I need to preserve comes down to a few details. In the image-source dialog, the cancel button's contentDescription is set right after building. The row descriptions can only be set once the dialog is shown, because the view holders don't exist before that. They rely on adapter positions 0 and 1 matching the order of the options list, and the comment in the code says as much. Remove confirmation keeps an empty negative lambda and calls renderSlots only from the positive button. The success dialog stays non-cancelable, finishes the host activity from the positive button, and still sets descriptions on both dialog_message and the positive button.

Other files are changing toward the same library and presentation R. A shared helper that imports MaterialDialog is being added, and ListOfOrdersFragment and WarrantyClaimActivity switch to MaterialDialog and com.selveno.presentation.R. That suggests the build is moving as a whole, so I won't add any compatibility shims here.

A test should open each dialog and check the following. The take-photo row at position 0 and the second row carry the expected descriptions after onShow. The negative button in the source dialog and the positive button in the error and success dialogs get the right descriptions. Confirming removal triggers renderSlots, while the other button only dismisses. The success dialog ignores cancel and finishes the activity on confirm.